Our data binding implementation classes compare variable and field ids against raw integers, for example 342 for the viewModel variable and 163, 276 and 277 for loadMoreStatus, selectOrderCount and selectOrderCountText. These ids are assigned by the binding compiler and shift when bindable properties are added or renamed elsewhere. When that happens, setVariable quietly rejects the view model and property change notifications go to the wrong dirty flags. The bindings should keep matching the intended variables and fields no matter how the id numbering changes.

Right now, setVariable in ActivitySelectPickOrderListBindingImpl accepts the view model only when variableId equals 342. setViewModel calls notifyPropertyChanged(342). onChangeViewModel sets dirty bits from literal field ids: 0 for the whole object, then 163, 276 and 277. The comments there even name the properties these numbers stand for. Those numbers are only correct for the current generated id table. Any new @Bindable property anywhere in the module can renumber it. If that happens, the view model is never bound and the flags 0x2, 0x4 and 0x8 stop matching their properties.

The fix is to reference the symbolic constants instead: BR.viewModel, BR._all, BR.loadMoreStatus, BR.selectOrderCount and BR.selectOrderCountText. That means importing com.albenex.kdslite2.BR. I could update the literals to the current values, but that only postpones the next break. The constants follow the table automatically. I leave the dirty-flag bit values and the branch structure as they are. Only the ids being compared change. The existing comments still cite 342 and describe field 0 as "whole object." I'll probably reword them so they don't point at numbers that no longer appear.

The same pattern exists in the other binding impls. These include the audit center, order product list, point price apply list, product list, inspection report list and customer information list, which use ids like 258 for refreshing and 165 for loading. All of them need the same treatment and the BR import where it is missing. A test should check that setVariable(BR.viewModel, vm) returns true, and that a change on each named BR field marks the expected dirty bit.